The cloud track list screen no longer lines up with the reworked list-fragment base class. Its overrides disagree with the base, and a call that should leave the screen has nothing to call. The screen must build again and still exit exactly as the back key does.

The base list fragment has been reshaped, as the sibling fragments show with their renamed request, conversion and progress hooks. In this fragment, createRequestManager now matches a base method but carries no @Override. requestUserRegistration is still marked @Override, but the base probably no longer declares it, which breaks the build. So I add the annotation to the first and drop it from the second. I keep requestUserRegistration as a public method, since other code may still call it.

Code here, probably the error-dialog path around onRegisterErrorConfirmed, still calls close(), which the base seems to have dropped. I add a small private close() that calls the activity's onBackPressed, so leaving stays consistent with the back key rather than popping fragments by hand. It does nothing when getActivity() is null, such as after detach. A test should check that confirming the registration error leaves the screen, and that close on a detached fragment does not crash.